The slide editor's view model cannot yet be used where the new editor screens and their jobs and dialogs expect it. They want a shared project view model type, not a bare ViewModel. They also want typed state: the slide list, the current index, the project name and the colour. Today these come back untyped, so every Kotlin caller has to cast.

The background jobs it launches (import images, rotate, invert, prepare files) must fit the job types' current constructors. Slides added from an image should be marked as image slides explicitly.

Today SlideEditorViewModel extends plain ViewModel. Its holders indexRef, projectNameRef and colorRef are raw FlowHolder fields, and getSlidesState returns a raw FlowState. The Compose screens take a shared project view model. They read projectNameRef with collectAsState and call toString on the value, and they cast slides and index values back to List and Int. They need this class to sit under that shared parent. They also need its holders to carry their value types: Integer for the index, String for the name, Color for the colour, and List<Slides> for the slides state. So I change the superclass to the project view model in the same package and add those type arguments. The parent declares getSlidesState, getLoadingState and getIndexState as abstract with typed returns. That means this class's getSlidesState should return FlowState<List<Slides>> to override it without an unchecked conversion. The other two getters still need a check that their return types match.

The parent reaches back into this class for projectNameRef and indexRef, and it calls replaceSlide, setUpProject and renameProject. Those members must stay public with those names and signatures. I leave them alone. I only make sure the typed fields still line up with the parent's FlowHolder<String> and FlowHolder<Integer> getters.

The coroutine launches are the other thing that breaks. importImages, rotateCurrentSlide and the prepare-files and invert-colors branches of the action switch each pass a job object to CoroutineBuilders.launch. Each is built with a trailing null continuation argument. The job types no longer take that argument. RotateSlideImage, PrepareSlideFiles and InvertSlideColors are now built from just the view model and their inputs, and they are run through invoke with a continuation. Image import is reached through importUrisAndSaveConfig. I could rework each job into a suspend block type that launch accepts directly. But launch already takes a two-argument function, so wrapping each call in a Function2 lambda is the smallest fix. The lambda passes the continuation through and ignores the scope argument. The launch arguments stay as they are (null, null, the block, 3), and the rotate and invert paths still keep their job in loadJob so a later action can cancel it.

Adding an image slide currently builds Slides with a trailing form (null, 4, null) that leaves the slide type to the constructor's default. The constructor I build against takes the type explicitly, so I pass SlideType.IMAGE. That also makes clear what kind of slide this path creates. The placement logic stays the same. The new slide goes after the current index when the list is non-empty and the index is in range. Otherwise it is appended. The colour falls back to Color.White when none is given.

Some edge cases need care. An empty list, or an index that is negative or at or beyond the list size, must still append rather than insert. The explicit type argument must not shift the uri or colour positions. Cancelling a previous loadJob before a new rotate or invert still happens before the new launch. Other views of this object, such as the lecture-details selector, cast to SlideEditorViewModel and read indexRef and projectNameRef. They probably depend on these fields keeping their current names, so I leave the names as they are.

Tests should pin down a few things. getSlidesState returns the typed list. Adding an image inserts after the current index in the valid case and appends in each out-of-range case, and the new slide has type IMAGE and the given or default colour. Rotate and invert store a job in loadJob and cancel the earlier one. Prepare-files and import-images actually run their work through the new lambda form.